The map screen's tests do not check touch handling on the map itself. Nothing confirms that a one-finger drag pans the map, that spreading two fingers apart zooms in, or that a quick double tap zooms in. These are the main ways users move around the map when they pick a location, so a change to gesture handling could break any of them and the suite would still pass. I want a test that drives these three gestures through the map view and checks that each one moves or zooms the map the expected way.

MapTest already opens the location selection map through an AppDriver and checks things like zoom through the map view's target. The nearby test waits on mScale reaching 12 by advancing the Robolectric system clock in steps of 100 ms inside app.waitUntil. That test does not drive touch input on the map. So drag, pinch and double tap have no coverage, even though they are how a user actually gets around the map.

I'll write a single test that sends synthetic MotionEvents straight to map.mMapView.dispatchTouchEvent. Going through the real dispatch path tests the same gesture detection the user hits, which is better than calling internal pan or zoom methods. It needs an import of assertTrue. The checks are directional, not exact values, because I don't want the test to depend on the precise projection math.

For the drag I record getMapCenter().mX and then send DOWN at (40, 380), MOVE to (140, 380), and UP. Moving the finger right should bring in what lies west, so I expect the center X to get smaller. That expectation assumes X grows eastward in these map coordinates, which I still need to confirm against the projection. I spread the events over a full second so the fling detector probably doesn't add extra travel. That shouldn't matter for the sign anyway.

For the pinch I build a small helper that makes a two-pointer event. Both fingers sit on a horizontal line through (110, 200), each the same distance from that point. The sequence is one finger down at (110, 200), a second pointer down at half-distance 50, a move to 100, then the second pointer up and the first up. The pointer-down and pointer-up actions need the pointer index shifted in with ACTION_POINTER_INDEX_SHIFT, and the second finger's PointerProperties needs id 1. The last UP is at (60, 200), though finger 0 ended up at (10, 200), so there is a stray jump. Spreading the fingers apart should zoom in. I assert that getTarget().mPixelScale drops, and that assumes a lower pixel scale means closer in, which I should check in the map view code. I compare against mPixelScale and not mScale because a single pinch may not cross a discrete scale level.

For the double tap I send two taps at the same spot, 200 ms apart, each held for 150 ms. That should be short enough to count as taps without starting a fling, and the gap should fall inside the double-tap timeout. The zoom that follows probably animates, so like the earlier test I advance the clock in 100 ms steps inside waitUntil until getTarget().mScale goes above the recorded value.

One edge case is that the three gestures run in sequence on the same view. A leftover fling or animation from one step could affect the next. That's why I call app.idle() between steps and space the timestamps well apart, and why every assertion compares against a value read right before its own gesture. No production code changes; this only adds coverage.